ContentLoadingEffect and the other composable lambda holders in this package are typed against short, opaque names: pk2 for the callable interface, bc4 for the modifier, tu0 for captured content, ix0 for the composer and y18 for the unit value. Reading or maintaining these classes means mentally translating each one. The goal is for these classes to refer to the real Compose runtime and Kotlin types directly, so their signatures and casts say what they mean. Behaviour must stay exactly the same: the same kinds, the same field assignment by position, and the same changed-flag arithmetic.

ContentLoadingEffect today implements pk2 and exposes a method f(Object, Object). It has three constructors that fix kind to 0, 1 or 2. The parameter names do not match the fields they fill; the comments already warn that assignment is by position. Inside f, kinds 0 and 1 cast next to tu0 and the composer argument to ix0. They compute updatedFlags through PanelTarget.updateChanged, with 196609 for kind 0 and flags | 1 for kind 1, and return y18.a. The default branch passes next through uncast.

The problem is purely one of naming. Every one of these short types corresponds to a well-known type. pk2 is a two-argument function, so Function2, and f is its invoke. bc4 is Modifier, tu0 is ComposableLambdaImpl, ix0 is Composer, and y18.a is Unit.INSTANCE. Sibling classes such as ComposeLambda3, ComposeLambda2 and ComposableDispatch use the same vocabulary, plus hg4 for MutableState and ax0.a for Composer.Companion.getEmpty(). So the renaming has to happen across all of them at once, not in this file alone.

I could add type aliases or wrapper interfaces that keep the old names and delegate. That would only add a layer to read through. Callers that invoke these objects as Function2 would still not line up with the interface they actually implement. Referring directly to androidx.compose.runtime.Composer, ComposableLambdaImpl, Modifier, kotlin.Unit and kotlin.jvm.functions.Function2 makes the code speak the runtime's own language. Renaming f to invoke is required for the class to satisfy Function2, so that rename is not optional.

For this file, the work is to add the imports and swap the field types. The shape field becomes Modifier and next becomes Function2. The constructor parameters change from bc4 and tu0 to Modifier and ComposableLambdaImpl, and kind 2's animationDuration parameter becomes Function2. In the body, the local state becomes Function2, the casts become ComposableLambdaImpl and Composer, and unit becomes Unit.INSTANCE. I leave the positional field assignment and the constant 196609 alone. I also leave the flags | 1 logic and the uncast pass-through of next in the default branch untouched, because this is a type-level change only. The comments still mention tu0 and pk2. They are worth revisiting so they name the new types, though they do not affect behaviour.

Edge cases: the cast in kinds 0 and 1 is valid only because those constructors take a ComposableLambdaImpl. Once tu0 is replaced everywhere, the invariant still holds, as long as every construction site for these kinds is updated consistently. Kind 2 accepts any Function2, so it must stay uncast. Other places still need a look: any code that calls .f(...) on these objects must switch to invoke, and any code that referenced pk2, bc4, ix0 or y18 elsewhere must be retyped in step, or the build breaks.

A test should build each kind with a stub Composer and a recording content lambda, then call invoke. It should check that kind 0 forwards the flags value derived from 196609, and that kinds 1 and 2 forward flags | 1, for example 4 becoming 5. Every kind must return Unit.INSTANCE. A kind 0 or 1 instance built with something other than a ComposableLambdaImpl should still fail the cast the same way it did before.